In UserGooglePlay, the isFunctionSupported method takes a parameter just called "s". That makes the method harder to read and to maintain. The parameter should get a name that says it holds the name of the function being queried. Behaviour must stay exactly the same.

isFunctionSupported logs the queried name. It then returns false for "showToolBar", "hideToolBar" and "setUserInfo", which the comment says are declared here but do nothing. Otherwise it walks getClass().getDeclaredMethods() and returns true when a method name matches. Every one of those checks reads a single parameter named "s". That is the whole problem: nothing in the code says the string is a function name, so a reader has to infer it from context.

I'll rename the parameter to functionName and update each use: the log line, the three equals checks and the reflective name comparison. A parameter name isn't part of the Java override signature, so callers of the interface don't need any change. The log text, the excluded names and the lookup stay identical. No new test is needed, but existing checks on which names are supported, including the three excluded ones, should still pass.